The poll vote code writes presence bits into a field named `bitField0_` on the poll metadata and poll data messages. Across the codebase these messages use one consistent name, `bitField0`. Voting should build its request against that shared naming, so the code compiles and marks the same presence bits as before.

When a vote is cast, PollVoteMixin rebuilds the request from the inside out. It sets the pollId presence bit 0x400 on the metadata instance, stores pollId, and builds the metadata. It then sets that metadata on the poll data with bit 0x1, and after that builds the card data and the request. Those writes go to `bitField0_`. The PollData message now declares `public int bitField0`. PollDataHandler and SocialPostCardCallback are moving to the same name, replacing `bitField0_` and `bitField` respectively. Left alone, this file probably stops compiling against the updated message classes.

The fix is a rename only. The masks 0x400 and 0x1, the order of writes, and the copyOnWrite guards all stay as they are. I should look for any other `bitField0_` reads or writes in this file, for example on card data. PollMetadata's declaration probably needs the same rename, and I still need to check that. A test should cast a vote and assert that the built PollMetadata has bit 0x400 set with the given pollId. It should also assert that the PollData has bit 0x1 set with that metadata attached.